The exposure listeners still call the map-merging helpers as static methods on MapUtils (mergeToListParams, mergeAndGetOverlapKeys). The codebase is moving those helpers to extension functions in app.support. This diamond exposure listener should use the new form so it keeps compiling and reads like the others.

Today NoniDiamondExposureListener2 builds metricParams with MapUtils.mergeToListParams(metricParamsList). It then gets the overlapping keys with MapUtils.mergeAndGetOverlapKeys(params, metricParams), and if any come back it reports them joined by "&" under "overriddenKeys". The helpers now live as extension functions in app.support. So I switch to metricParamsList.mergeToListParams() and params.mergeAndGetOverlapKeys(metricParams), and I replace the MapUtils import with the two function imports. The same conversion is going on in the brand-wall listener, the other diamond listener and DiamondExposeCallback.

I keep the receiver as params, the map that gets merged into, so the overlap semantics don't flip. Passing the list as receiver would be easy to get backwards. The isNotEmpty guards and the ZpmTracker reporting stay the same. I still need to check whether any other code in this file uses MapUtils before I drop that import. A test should confirm that merging metric params into params that share a key reports exactly that key, and that params ends up containing the merged values.